The consent (CMP) flow's result type has opaque names, s_2.c_2 with accessors e() and f(). Callers such as showCmpDialog and the contest-done logging cannot tell what they hold. Give the consent flow and its result readable names with clear code and message fields, keeping behaviour unchanged.

Today showCmpDialog passes ConsentForm's code and message into s_2.c_2, and ContestDoneCallback unpacks them through e() and f() before logging. The meaning of those names is unclear, so anyone reading either site has to guess which value is the code and which is the message. My plan is to give the holder a descriptive outer object, ConsentFlow, with a result class ConsentResult that exposes code as Int and message as a nullable String. Properties replace the one-letter getters. I don't want an alias over the old names, because that keeps the confusing type in place.

This is a rename, so every user of s_2 has to move to the new name. That covers this file's import and construction site, and ContestDoneCallback's signature and body. Other users probably exist and still need a look. A test should pin down two things. First, the callback logs the code and the message unchanged, including a null message. Second, it calls onDone only when one was passed.